The "packages" analytics variable is built by joining the logged-in user's packages with ':' through the generic string helper in the shared utils library. That library's joining has moved to a dedicated delimited-list utility, and this class needs to follow so it keeps compiling. The output must stay unchanged, e.g. "a:b".

Right now SportAnalytics sets loginStatus, cHash and packages on the variable store, and packages goes through StringUtils.Companion.join(loginUser.getPackages(), ':'). The shared daldelia utils library now keeps list joining in DelimitedLists, which is a Kotlin object, so from Java I reach it through INSTANCE rather than Companion. I'm swapping the import and the call, and passing the same packages collection and ':' separator so the tracked value keeps the format the comment describes. I'd rather point straight at the new home than add a local join helper in sportnews, because that would duplicate the library and could drift from it.

Other callers of StringUtils.join in the project probably need the same update, so I'll search for them. I also still need to check how DelimitedLists.join handles an empty or null package list compared with the old helper. A test should check that packages ["a","b"] gives "a:b" and pin down the result for an empty list.